When the triangular exchange-rate calculation fails, the error notification shows only the text "三角汇率计算结果". The failure message never appears, so users cannot tell why the calculation failed. The notification should include the reason returned by the calculation.

In the failure branch, the plugin calls getView().showErrorNotification with String.format. The format template comes from ResManager.loadKDString under "ExchangeRateMaintainPlugin_27", and box.getMessageText() is passed as the argument. The template "三角汇率计算结果" has no placeholder. String.format therefore ignores the message text, and the user sees only a bare title. The fix is to add "：%s" to the default text so the message is substituted in. This follows the pattern other messages in the project use, such as "登录数据源平台失败：%s". Concatenating the strings instead would ignore the intended formatting, and it would not suit translators.

Translations stored under the same resource key probably also lack %s. They may need the same placeholder, and that still needs checking. A test should force a failed calculation and check that the notification text contains the message from the result. The operation-log entry in the same branch stays as it is.